After a successful login the app queues its own account-data download (places, sub-statuses, forms), separate from the one the Settings refresh queues. The two requests are built in different places and can drift apart in delay, name or constraints, so a login sync and a Settings sync may not replace each other. Login should trigger exactly the same account-data sync that Settings uses.

Right now LoginActivity, right after loginNewUser, builds its own OneTimeWorkRequest for GeneralDataWorker. It tags it with JOB_ACCOUNT_DATA, requires a CONNECTED network, and enqueues it as unique work under that constant with REPLACE. SettingsActivity builds its own request in a private instance method, syncAccountData. That one has a 300 ms delay and the CONNECTED constraint, and it enqueues under the literal "JOB_ACCOUNT_DATA". Whether LoginActivity's constant holds the same string still needs a look. If it doesn't, the two requests don't REPLACE each other and can both run. The login copy also lacks the delay, and any later change to the Settings request would silently miss login.

I'll have login reuse the Settings code instead of keeping a second builder. syncAccountData only needs a Context for WorkManager.getInstance, so it can become a static, package-visible method taking a Context. To allow that, TAG has to become static, since the method logs through Timber with it. SettingsActivity's own caller passes getApplicationContext(), and LoginActivity does the same. The WorkManager, Constraints and GeneralDataWorker imports then drop out of LoginActivity. The JOB_ACCOUNT_DATA constant may end up unused there, which is worth checking. A test should pin down that logging in enqueues exactly one unique work under "JOB_ACCOUNT_DATA". A later Settings refresh should replace that work rather than add a second one.